Response class names in the app don't match the requests they answer. The send-receipt-by-mail reply, for example, is called CardListResponse. This makes subscribers and handlers misleading to read and easy to wire wrongly. Each response class should be named for the request it answers.

Right now ReceiptDetailActivity's onSendMailResponse subscribes to CardListResponse. That class's own doc comment says it is the reply to the send-receipt-by-mail request and carries only the return code. In QUpImplement, handleCardList parses into that same class and posts it on the bus. So the name says "card list" while the payload is a mail result. Other replies have the same problem: RouteResponse for edit profile, SimpleResponse for deleting a card token, PlainResponse for deleteListInbox, and so on. I'm renaming the class to SendMailResponse rather than adding a new type beside it. A second class with the same shape would split the bus subscriptions and leave the misleading name in place.

Because the bus dispatches on the event's class, the publisher and the subscriber must change together. If the activity still listened for the old type, onSendMailResponse would silently never fire, and the progress dialog from DialogUtils would stay open. I'll check every other subscriber to the renamed classes. A test should post a SendMailResponse with return code 200 and assert that onSendMailResponse runs and shows the send_receipt_ok message.